The component base classes have collected many wrapper methods that just rename other calls: several names for initializing, finishing a restore, saving state, registering widgets, and deferring work. This makes the lifecycle hard to follow. Callers should use one name per step. Wrappers that other teams still call should remain for now.

Today ActiveComponent has activate() and initComponent(), which both only call initialize(). It also has activateRestored(), which calls applyInitialState(), and saveComponentState(), which calls writeBaseState(). BaseTab adds another layer on top: init, finishInit, onStateRestored, afterRestore, registerButton, setWidgetName, runDeferred, notifyStateChanged, saveTabState and restoreConnectionState. Each one forwards to a single real method. Callers like ExportTab and JsonImportTab should call initialize, applyInitialState, writeBaseState, restoreConnection and registerWidget directly. BaseTab.saveState should also call writeBaseState itself.

I can't drop every alias yet. requests.txt records that A4's and A9's files still call initComponent and activate. A9's files also call init, afterRestore and setWidgetName. So I keep those at the end of each class under one comment. That comment says who still uses them and until when, so they come out once those requests are done. The kept aliases have to keep their current behaviour. In particular, afterRestore must still end in applyInitialState. Any other callers of the removed names, in files not touched here, still need a look. A compile of the whole project pins this down. A test should show that a restored tab still applies its initial state before its entries are restored. It should also show that saveState still writes the base state followed by the connection state.